The chat fragment's onResume decides whether to restart polling by comparing the screen orientation against a bare number 1. It is hard to read, and it is easy to get wrong. It should state its intent plainly by checking for portrait orientation, with no change in behaviour.

In onResume, ModSpotStyle14DetailChatFragment reads getResources().getConfiguration().orientation and compares it to the literal 1. Only when that holds does it clear any pending MSG_REFRESH from handler and post a fresh one, which restarts the chat polling. The comment beside it has to explain that 1 means portrait. That tells me the number alone does not say what it means. The Android framework already defines Configuration.ORIENTATION_PORTRAIT for this value, so I will compare against that constant and import android.content.res.Configuration. I prefer that to a private constant in the class, which would just duplicate the framework's definition.

The behaviour should stay exactly the same. Landscape and undefined orientations still skip the restart, and the null check on handler stays in place. The leftover comment about "orientation value 1" may be worth rewording later. Other places in the project probably use the same bare literal and need a look. A test should pin down that resuming in portrait posts MSG_REFRESH and resuming in landscape does not.